When a keyed descriptor map is saved, only the entries under the standard default keys are written back. Any extra entries it holds are silently lost. Saving should keep every entry, so that loading and re-saving a PSD does not drop data.

Right now the write method of KeyedDescriptorMap goes through this.defaultKeys in order. For each key it looks the entry up in this.entries and writes it. After that it pads to a 4-byte boundary, measured from startValue. Anything in this.entries whose key is not a default key is never written. Those entries are probably read in fine, but a round trip drops them. I want the defaults to stay first and in their fixed order, since that layout is probably expected. Then the rest can follow.

So after the default loop I'll walk this.entries.values() and write each entry whose getKey().asString() is not in defaultKeys. Wrapping defaultKeys with Arrays.asList keeps the check simple, so I don't need to rebuild the map. The extras come out in whatever order the map gives. That order should be checked if the order matters on read. Padding still happens after everything, so the extra bytes are counted. A test should save a map with one non-default entry, read it back, and check that the entry is still there and the defaults come first.